Pressing F1 in a dialog opens the help for whichever component most recently called registerHelp, not the help for the component that registered the key. Each registered component should open its own help topic, attached to its own parent, so users see help for the screen they are actually on.

Right now registerHelp stores helpID and parentComp in the static fields helpID1 and parentComp1. The anonymous F1 listener reads those fields only when the key is pressed. Every call overwrites them, so all handlers registered earlier end up showing the latest call's help ID, on the latest call's parent. The fix is to have each listener capture its own values. I copy helpID and parentComp into final locals and have the listener use those. I keep assigning the statics because other code may read them, which I still need to check. moApi stays static and shared. That is fine, since it always comes from FMClientUtil.getMoAPI().

Because of WHEN_IN_FOCUSED_WINDOW, several components in one window can each hold an F1 binding. Which one fires is a Swing question that this change leaves alone. I also update the method comment. A test should register two components with different IDs and parents, trigger F1 on the first, and check that showHelp gets the first call's ID and parent.